The generated view and activity classes call the shared injection helpers under several different names for the same steps: swapping the active injection state, registering a target, and filling in its views. The card views should use one consistent vocabulary, matching the activities, so they compile and behave identically.

Right now init_ swaps in viewInjector with InjectionState.enter, keeps the returned previous state, registers the view with bind, sets application, appDataProvider and launcherHandler, and then calls enter again with the saved state. onFinishInflate inflates view_app_card once, guarded by viewInflated, and calls injectViews so that findViews runs before super.onFinishInflate, which needs appGrid. The activities use replace and inject for the same steps, so the names do not match from class to class. The shared helpers probably now expose only the notifier-style names.

I am renaming the calls to replaceNotifier, register, notifyViewChanged and onViewChanged and leaving the behaviour alone. I could add aliases in the library instead, but that would keep two vocabularies alive. The order must not move. Views are still bound before super.onFinishInflate, and the saved state is still restored at the end of init_. CardCourseItemView_, CardCampusView_ and the activities need the same edits, and other generated classes still need a look. A test should check that inflating the view fills emptyText, emptyView and progressBar, and that the previous injection state is active again after construction.